The account details binding base, which holds a guideline, a barrier and five label/value pairs, names its views generically: barrier, primaryLabel, primaryValue, through quinaryValue. These names say nothing about what each view shows, such as discount plan, transponder class, model, type or number. That makes it easy to set the wrong text on the wrong view. The views should carry names that match what they display and the ids the rest of the app uses. Code that reads the binding could then be checked against the layout at a glance.

Today AccountDetailsBinding2 declares a Guideline, a Barrier and ten TextViews named by rank: primaryLabel and primaryValue, then secondary, tertiary, quaternary and quinary. The protected constructor takes them in that order and copies each argument into the field of the same name. The Javadoc warns that all ten TextViews share a type, so a label passed in a value's place compiles and then shows swapped text. Because the names are ordinal, nothing in them tells a reader which rank is the discount plan and which is the transponder model. That is the real weakness.

I'm going to name each field after the view it holds. The barrier becomes transponderNumberBarrier, and the TextViews become tvDiscountPlanLabel/Value, tvTransponderClassLabel/Value, tvTransponderLabel/Value, tvTransponderModelLabel/Value and tvTransponderTypeLabel/Value. These follow the tv-prefixed id style. The sibling bindings get the same treatment: ImageTitleBinding, ContactInfoBinding2, CorrespondenceDetailsBinding, RowTollNoticeStatementsBinding and the discount dropdown binding. The guideline keeps its name. I considered keeping the ordinal fields and adding descriptively named accessors on top. I'm not doing that, because it leaves two names for each view and keeps the confusing ones public. Renaming the fields and constructor parameters together is cleaner and matches how the other bindings are being handled.

The constructor order changes with the names. The parameters now run alphabetically by name, not in label-then-value pairs. tvTransponderLabel is followed by tvTransponderModelLabel, and tvTransponderValue comes last. That is the edge case I care about most. Whatever subclass calls this super constructor, probably a generated implementation bound to the layout, must pass views in the new order. Since every one of those arguments is a TextView, a call still in the old order compiles and silently fills the wrong fields. The existing comment about each label being followed by its own value also no longer describes the transponder label and value literally. That wording still needs a look. I'll also check the class-level Javadoc, which now mentions the barrier by its field name.

Beyond this file, every reference to the old field names has to move: fragments, adapters or binding adapters that read primaryLabel, secondaryValue, barrier and the rest. The compiler will flag those, since the old names disappear. The positional super call will not be flagged, so I need to trace it by hand against the layout ids. The same applies to the other bindings in this sweep. RowTollNoticeStatementsBinding already passes its two TextViews in a different order from its fields, and CorrespondenceDetailsBinding places the delivery pair before tvEdit.

A test should build the binding with ten distinct TextView instances. It should assert that each named field holds the instance passed for that name. It should pay special attention to tvTransponderLabel versus tvTransponderValue and to the model, type and class pairs, because a swap there would otherwise go unnoticed. It should also confirm that guideline and transponderNumberBarrier hold their own arguments. An inflation check against the real layout would go one step further and confirm that each field resolves to the view with the matching id.